Some local variable names in the electric car outward-run screen are misleading or typo-like. The start time copy is called `startt`, and the Intents that start and stop the location service are called `show`, as if they opened a screen. Rename them so the code reads clearly, with no change in behaviour.

In showOutInfo, the start time from BatteryCarOut is read into a local named `startt`. If it is not empty, it is copied into the `startTime` field and the runnable is posted after 1000 ms. The doubled "t" looks like a typo and sits right next to the field it feeds. I'll call it `start`. It is a different name from `this.startTime`, so nothing gets shadowed. In startService(Context, String) and stopService(Context), each Intent for ElectricCarLocationService is named `show`. That name reads like a UI action, but these Intents carry action "1" or "2" and, for the start case, a taskId extra. I'll call them `serviceIntent`.

This is a rename only. Every local stays method-scoped, and the extras, the action strings, the empty check on drId and the calls to startService are all unchanged, so nothing else in the project needs updating. Any test would only need to confirm the same behaviour as before. The timer still starts only when the start time is non-empty, and the service still receives the same action and taskId.